The ad-banner and asset-listing code in FlagMaker, and in the editor screens next to it, carries clutter. There are single-use locals, `toString()` calls on values that are already `String`, an import kept only for one temporary, and magic numbers such as 17 where Gravity.CENTER is meant. Tidy this so the code reads plainly. Behaviour must not change: the same asset names load and the same banner ads appear.

In FlagMaker, `getImageshape` pulls an `AssetManager` into a local, stores `list("pic")` in `imgPath2`, wraps that with `Arrays.asList`, and returns it through another local. I can collapse that into one expression and drop the `AssetManager` import, since nothing else in the file needs it. The loop that fills `mIMAGEListshape` calls `toString()` on elements of a `List<String>`. That call does nothing, so I remove it, as EditActivity and FrameEffect have the same pattern. In the banner setup, `adRequest1` is used once, so the request can be built inline in `loadAd`.

The same cleanup applies across the related screens. There I inline ad requests and `AdSize`, use `Color.TRANSPARENT` and `Gravity.CENTER` for the bare literals, remove the no-op `getAction()` calls, and drop a colour StringBuilder that is built but never used. If `list("pic")` returns null, the inlined form still passes it to `Arrays.asList` exactly as before, so that edge case is unchanged. A check should confirm that the shape list still holds the bare file names in the same order and that the banner still loads.